Changing serial settings at runtime does not work reliably. The parity character passed to setBaudRate ends up where the port-open call expects a numeric parity type, so the port may reopen with the wrong parity. Reopening or closing the connection also leaves the previous serial port handle open. Parity should apply correctly, and old ports should be released.

In AbsCommAction, setBaudRate writes the raw parity char straight into para.Pty. The open path then passes paraModel.Pty to SerialPort.open next to the baud rate, data bits and stop bits, so the native side receives a character code where it expects a parity type. Comport already keeps the char in para.nPty but does not convert it. I will copy that here: store the char in nPty, and derive Pty with HexDevice.VerifySource().getType(parity). I prefer this over changing what open expects, because Comport needs the same conversion, and one shared mapping keeps both classes consistent.

The second problem is the open path. In the non-socket branch it assigns a fresh SerialPort over mSerialPort and never closes the old one. Every reopen, such as one triggered from setBaudRate, therefore leaks a descriptor. The close routine shuts the socket but never touches the serial port. I will close mSerialPort before replacing it and also in the close routine, and do the same in Comport's open. In the close routine the call sits inside the existing try, so a failure there just sets isSucc to false. I still need to check whether mSerialPort can be null on the first open, since closing it then would throw. A test should confirm that setBaudRate with each parity char reaches open as the mapped type, and that repeated reopens leave no old port open.